When a game is lost or abandoned, the loss screen shows nothing useful. Word Guess does not reveal the word, Theme Clear does not list the words left unfound, and Takuzu or AnimalDoku offer no way into the analyzer for the lost board. Players should see the answer and be able to analyze what went wrong.

Today AnalyzerInput.pending is the only handoff to the analyzer route, and its doc says nothing opens that route yet. StateActions.pending is never set either. On the loss screen, PuzzleGrid variant 17 starts its saved value as null, and ValueClickHandler only runs the screen's value action, so the extra button has no save to pass along. The session's state is still around in PlayRouteActions when it navigates to the loss route, so that is where the data has to be captured. I want a second volatile slot, AnalyzerInput.lostSave, next to pending. The loss screen reads it once through PuzzleGrid and clears it, so a later loss screen never picks up a stale save.

Why a separate field and not writing pending straight away? pending is read by the analyzer route when it first shows. Filling it at loss time would leak into any analyzer opened by some other path. Only the button click should copy the value into pending. The encoding uses the rules' StateCodec, and only for Takuzu and AnimalDoku, which are the games with an analyzer. Other games and null states leave it null. Journey stops skip the handover. The tests should check that a lost Word Guess shows its word, and that an abandoned Takuzu's button opens analyzer/{gameId} with the Takuzu grid.